The Robolectric device host that runs the app from command lines is missing things that real jobs need. From a script there is no way to swipe a pager, tap a link inside text, deliver a push, tap a notification, or close and reopen the app. Tests work around this with their own helpers.

On top of that, the device does not behave like a plain phone. External storage is not mounted and touch mode is off. A list row off-screen cannot be tapped, and a text shared by several views cannot be chosen by its position. Unlabelled buttons and selected views do not appear in the printed screen.

The wanted outcome is a command set and a simulated device that cover these everyday actions the way a user would perform them.

Right now `run` knows item, dialog, photo, wait and similar commands. `tapNotification` is a public method that settles the looper and returns the screen, prefixed with "! ..." on failure. That makes it unlike the other actions, which answer null or an error and leave printing to `run`. A push test builds its own GCM RECEIVE intent and calls `run("screen")` afterwards. I want these to become ordinary commands. `push` takes key/value pairs, and a value in double quotes may hold spaces, so I tokenise with a quoted-or-non-space pattern. `notification` calls `tapNotification`, which I change to answer null or a plain reason so `run` reports it like any other error. The existing push test then uses `device.run("push ...")` and `device.run("notification")`.

For `swipe` I check that the view is a ViewPager and move `setCurrentItem` by one without animation: left means the next page, right the previous one. For `link` I look for a ClickableSpan whose covered text contains the given text, ignoring case, and call its `onClick`, the way LinkMovementMethod would. `restart` closes the app through `finish()`, resets ShadowDialog because the old window's dialogs go with it, and clears `finished` and `lastOutside`. It then restores the real-service binding property that `finish` may have reset, and builds MainActivity again from the launcher intent. I pull that intent out into a `home()` helper so that `start()` and `restart()` share it.

The device setup should look like a normal phone. I mount external storage through ShadowEnvironment and turn touch mode on through the instrumentation, so a list shows no selected row. The route-sharing test that checks the "External storage is needed" message now has to remove storage explicitly.

Clicking gets two extensions. First, if the key ends in a positive number and no view matches the whole key, "key k" picks the k-th printable view whose id name, text, description or class equals key. For that ordering I need the printed screen order, so `collect` gains a flag that turns off the reversal of FrameLayout children; the plain `find` still searches top child first. Second, a click scrolls. If nothing matches and no dialog is on top, each AdapterView is stepped with `setSelection(last + 1)` and laid out, and the search is retried. The loop stops when the last visible position stops advancing or reaches the final row, which guards against a list that cannot scroll.

In the screen print, a Button now counts as worth printing even without text or an app id, and `isSelected` adds " [selected]". That makes tab-like buttons and their state visible. It does enlarge some outputs that existing assertions may compare, so those assertions need a look.

Tests should cover several things. Push followed by notification should open the chat and the requests screens. A push with no user should open only the intro. Storage-removed should still show its message. Beyond those, a swipe should change the pager's page, a link tap should reach its target, and a click on a row below the fold should work. "Saturday 2"-style indexing should pick the second match, and a restart should bring MainActivity back without stale dialogs.